HeytapTrackSelector is currently a bare TrackSelector that wraps its own DefaultTrackSelector. Code that expects the Heytap default selector type cannot accept it. It should be usable anywhere that type is expected, so callers can use either selector the same way, while its download-only selection behaviour stays intact.

Right now HeytapTrackSelector extends TrackSelector directly. It keeps a playerId, the adaptive TrackSelection.Factory and a private DefaultTrackSelector, and hands selection to that selector. When a LoginManager renderer reports isForDownload, it returns a result that enables only one CapableRenderer per track type. Since it is only a TrackSelector, anything written against HeytapDefaultTrackSelector rejects it. I'll make it a subclass of HeytapDefaultTrackSelector and call super(playerId, adaptiveTrackSelectionFactory) first in the constructor, because a Java superclass must be built before anything else. I still set the existing fields and build the inner DefaultTrackSelector, so the delegation path behaves as before.

With a new parent, some methods may now override parent methods or clash with them. I need to check the signatures, including how the parent uses the factory and playerId, and any init hooks the parent calls. The trackSelectorInitialized flag needs a look too. A test should confirm an instance is accepted where HeytapDefaultTrackSelector is expected. It should also confirm that the single-renderer-per-type result still appears when isForDownload is set.